The password, verification-code and phone-number format rules are written out as separate regex literals in several presenters: change-password, sign-up, login base, coupon detail and authorisation. Each rule should be defined once so that every screen validates input the same way and a future rule change reaches them all.

In this presenter, checkPwdInput checks both the old and the new password against its own literal "^\\w{6,12}$". SignUpPresenter repeats that same literal. LoginBasePresenter has its own "[0-9]{6}" for codes. CouponDetailPresenter and AuthPresenter each carry the 13/14/15/17/18 phone pattern. These copies can drift apart. A shared StringUtill already exists and offers checkPhone, so I'll put the patterns there as public constants: PWD, CODE and TEL. Callers will reference those constants instead of keeping literals. I'm not adding a new helper method, because the call sites still need their own distinct toast messages.

PWD has to keep exactly the anchored word-character, 6–12 length rule, or the accepted inputs change. A test should pin the length bounds at 5, 6, 12 and 13 characters. It should also pin that a non-word character such as "@" fails. Those assertions can run against StringUtill.PWD directly. Presenters in files I haven't opened may still hold inline copies of these patterns and need a look. StringUtill's own checkPhone probably should use TEL as well.